On devices older than Android 10, filtering music by folder finds nothing. The folder given by the caller is compared against each track's complete file path, so no track ever matches. Tracks should be matched by the folder that contains them, the same way they are on Android 10 and later.

On API 29 and up, MusicManager reads relative_path, which is already a folder. Below 29 it reads _data instead, which is the full file path including the file name. The pre-29 loop then runs TextUtils.equals(str, cursor.getString(columnIndex9)). A folder string can never equal a full file path, so any filter other than "-1" drops every track. The fix is to compare against new File(path).getParent(). That strips the file name and compares folder to folder. Matching by prefix would be looser but would also pull in subfolders, so I keep an exact parent comparison. The comment above the column choice also needs to say the filter uses the parent folder.

The format of str should probably be checked. getParent() returns no trailing slash, while relative_path usually ends with one, so callers may pass different forms. A null _data would make new File throw, which is worth guarding. A test should check that a track under /storage/x/Music matches the filter "/storage/x/Music", and that "-1" still matches every track.